On the screen for adding a pending registration, rotating the device or otherwise recreating the activity restores the error mark's visibility but not the error text or the pending error state. After the activity is recreated, the error indicator can appear with an empty or wrong message, or the pending error is lost. Both the error message and the pending error should survive recreation.

The activity keeps a small state holder with fields such as errorVisibility, busyVisibility, inputText and selectedDevice. It fills that holder when saving, then reads it back on restore to set the error mark, the busy indicator, the user field and the device adapter's selection. The error message text and the activity's pendingError field are never put into the holder. So after recreation the error view can be visible with no matching text, and pendingError probably falls back to its default.

I'll add an errorMessage CharSequence and a pendingError int to the holder, fill them from errorText.getText() and the activity's pendingError, and on restore call errorMessage.setText and set this.pendingError. I'm keeping a CharSequence rather than calling toString so any styled text is kept. The view names are different in the save path and the restore path, errorText versus errorMessage, so I still need to check that both names refer to the same TextView. A test should rotate the screen while an error is showing and check that the text, the visibility and pendingError all match what they were before.